The anchor settings menu is held together by bare numbers. Its version label is hard-coded to "v1.2.0" and goes stale at the next release. Language-strip and swatch geometry is repeated between drawing and click handling. Style and precision are checked against raw integers, and the radius and scale bounds are typed out again rather than taken from the config. The version label should always show the mod's real version. Each dimension and limit should live in one place, so hit-testing, rendering and the config cannot disagree. Nothing should change visibly for users.

The menu works, but it only works because separate numbers happen to match. `hit` divides the cursor offset by 28.0 to pick a language segment, and the draw path passes 28 to `segmented`. The palette stride is 13.0 in the hover calculation, 13 in the swatch loop and 13.0 again in the `COLOR` click handler. `swatchesW` builds its width from 10 and 3 by hand. `segmented` draws a 14-pixel bar, and the hotkey box is 104 wide. If any one of these copies changes alone, clicks land on the wrong segment or swatch with no error at all. The header also prints the literal "v1.2.0", so it is wrong as soon as the version is bumped.

The fix is to give each of these values a name. The language segment width becomes `LANG_SEG_W`, the swatch size and gap become `SWATCH` and `SWATCH_GAP` with the stride written as their sum, the segmented height becomes `SEG_H`, and the key box width becomes `KEY_W`. The hit-test and the renderer then read the same symbol. For the version, I build the label from `AngelAnchorClient.VERSION`. That constant has to exist and carry the real mod version, and I need to check how it is filled. A label that copies a second hand-maintained literal solves nothing.

The comparisons `c.style == 1` and `c.precision == 1` are opaque when read, and `previewConfig` repeats the style one. I switch them to `AnchorConfig.STYLE_PANEL` and `AnchorConfig.PRECISION_ROUGH` so the meaning sits with the config that defines the values. The radius and scale clamps in the scroll and drag handlers move to `AnchorConfig.RADIUS_MIN`/`RADIUS_MAX` and `SCALE_MIN`/`SCALE_MAX`, and the radius scroll step becomes `RADIUS_STEP`. I prefer this to private copies in the menu, because the menu should not hold its own idea of the config's limits. The same cleanup is going on elsewhere: `Raster.shape` callers in the HUD get named shape kinds, and the toggle key default becomes a named GLFW key.

Some literals stay. The scale scroll step is still a bare 5, and the drag mapping still hard-codes the 10 + 40 and 60 + 140 span, so it depends on the bounds matching those figures. The selected segment's inner height is still 12, the key box height is still 14, and the swatch hover outline still uses +11. The comments still quote 28, 13, 104 and RX + 82. Some of that is worth revisiting so the comments and code do not drift apart.

The division semantics need care. The old code divided by double literals and cast to int, which truncates toward zero. Dividing by an int expression gives the same results: for a double numerator such as `mx` it is still floating-point division, and for an int numerator both forms truncate toward zero. So a cursor a few pixels left of the first swatch still maps to index 0, exactly as before, and the `col >= 0 && col < PALETTE.length` check in the click path still drops clicks past the last swatch. The named constants must have the same values as today's literals, or the layout moves.

A test should check several things. Hit indices for the language strip should be unchanged at each segment boundary. The swatch index under the cursor should be identical between hover and click for every palette entry, including the gap pixels, which count toward the swatch on their left. Radius and scale should clamp to the config bounds under both scroll and drag. The preview should choose the panel path only for the panel style and snap to 45° only under rough precision. Finally, the version label should equal "v" followed by the mod's declared version.